When a top ad row on the post read screen is first bound as hidden and later bound again as visible, as happens when a row is reused, it should get its normal height back instead of staying collapsed. A collapsed slot that never reopens makes the ad vanish for the rest of the session. This expected behaviour needs a regression test so it cannot quietly break.

The existing test already checks that a slot with ads turned off collapses: minimumHeight and layoutParams.height are both 0. That covers a single bind. It does not cover a row that is bound hidden and then bound visible again. When hiding writes a fixed 0 into the container's layout params, a later visible bind has to put WRAP_CONTENT back explicitly. If it only sets visibility or loads the ad, the container probably stays at 0 and the banner never shows. Whether the visible path of bindAds in PostReadTopAdView resets the height for certain still needs a look. Either way, I want a test that pins the sequence down.

The test configures RemoteConfig with ads enabled and one adpie_banner entry for ad_read_top, so the row has something to show. It uses a minimal LifecycleOwner backed by a LifecycleRegistry set to RESUMED, so bindAds runs without an activity. It binds the same PostReadTopAdView twice through AdRequestFactory(false): first with AdParams visible = false, then with visible = true and a different id. Then it checks that ad_top_container's layoutParams.height is WRAP_CONTENT. I check the layout params rather than the measured height because that is the value hiding overwrites, and it does not depend on a real ad loading under Robolectric.